When the recovery service cannot record the install command, the local-update install task still tries to reboot into recovery, which then has nothing to install. On a failed install it also ends by throwing instead of cleaning up. It should report the failure once, delete the local package and return normally.

Right now the run path in InstallRunnable ignores the boolean that recovery.setupBcb returns. A RemoteException is only printed, and the code goes on to PowerManager's reboot. So a device with no BCB command reboots into recovery for nothing. I want both cases, a false return and a RemoteException, to raise an IOException with "Setup BCB failed", keeping the RemoteException as the cause. That stops us before the reboot, and the existing failure handling reports it. That handling is probably an enclosing catch that sends the reason message to the handler, but I still need to check how IOException is routed there. Printing a remote failure and still rebooting, as the code's own comment describes, is exactly what is wrong.

The failure path sends the message and logs the delete. It then calls FileManager.getLocalUpdateDir(null) and throws a NullPointerException on purpose, so the task never returns cleanly. I will pass the real context and drop the throw. The finally block still releases the wake lock either way. For the test, run InstallRunnable with a test handler while the app lacks the RECOVERY permission. It should check that exactly one reason, 7005, arrives, that run() returns without throwing, and that no reboot or bootloader command is recorded.